On the interest selection list, scrolling can change which interests look selected, because rows that get reused record their old checkbox state against the new position. Tapping a row to toggle an interest also does not mark the screen as edited. The selections should stay correct while scrolling, and a real toggle should count as an edit so it is treated as unsaved.

In getView I set the checkbox tag to the new position and then call setChecked from isCheckMap. A recycled checkbox still carries the listener from its earlier binding. That listener fires during the restore and, reading the freshly set tag, stores the restored value in isCheckMap as if the user had changed it. So binding a row can overwrite the state of another position. I can't avoid calling setChecked, so the simplest fix is to clear the listener with setOnCheckedChangeListener(null) right after setting the tag. Making the listener compare tags or detect programmatic calls would be more fragile. I still need to check whether a listener is attached again later in getView, and that it only goes on after setChecked.

The real edit path is MyOnclickListener.onClick, which flips the map entry and redraws. That is where I set isUpdate on InterestActivity. The cast assumes the adapter's context is always InterestActivity, which I should confirm at the call sites. A test should scroll past recycled rows and check that the map is unchanged and isUpdate stays false, then tap one row and check that only that entry flips and isUpdate becomes true.